Two display bugs in the image and ad binding helpers. When a row that holds a native ad is bound again, for example on rebind or invalidation, a second ad view is stacked next to the first. The row should hold only the latest ad view. Also, game thumbnail file names depend on the device locale. Under locales that format numbers with non-ASCII digits, the asset path is wrong and the thumbnail never loads.

ConstraintLayout.initNativeAds inflates a MaxNativeAdView and calls render only when MaxSingleton.nativeAdLoader is non-null. It then always calls addView and never clears what an earlier binding left behind. Each time the binding runs again, another child piles up in the container. I'll clear the container with removeAllViews just before addView. That way the new view replaces the old one, and rendering is still skipped when the loader is null. Reusing the existing child would mean rebuilding the inflate and render steps, so clearing is the simpler fix. The trending test should rebind the ad row by calling invalidateAll and executePendingBindings on its binding, then assert that the container has exactly one child.

In loadThumbStartGameDialogAsset, String.format("%02d", gameId) uses the default locale. Some locales render digits in other scripts, which probably yields asset names that don't exist. Passing Locale.US keeps the ASCII digits that the game_NN.webp files use. Padding still covers only ids below two digits, so 7 gives game_07 and 123 stays game_123. I'll update that comment to say ASCII digits and add the java.util.Locale import.